The generated factory classes across the project still take their dependencies as `provider.DependencyProvider`, while the rest of the wiring is moving to Dagger's provider type. Factories such as the registration-country validity check should accept the same provider type the component code passes in. Otherwise the two sides don't line up and the factories can't be plugged together consistently.

Right now `IsValidForSelectionRegistrationCountryUseCaseImpl_Factory` stores a `DependencyProvider<SignUpCountryRepository>`. It receives it through both its constructor and the static `create` method, and it holds the provider without resolving it. The need is consistency. The sibling factories for selecting and reading the selected country, the song use cases, the bitmap loader and the notification deletion are all switching their parameter and field types to `dagger.internal.Provider`. This one has to match, or callers would need two different provider types.

I'm changing only the import and the three type references: the field, the constructor parameter and the `create` parameter. The class still implements `DependencyFactory`, and the laziness stays the same. I'm not adding an adapter that accepts both types. That would keep the old `provider.DependencyProvider` alive for no benefit when every sibling is migrating. I still need to check the `get()` body, since it probably calls `get()` on the provider, which should work the same. I also need to check that every caller of `create` now hands over a Dagger provider. A test should build the factory from a Dagger provider and confirm that `get()` returns a use case backed by that repository.